The main screen tests check the thought behind each card, not what the user actually sees. A card could hold a thought while its text is hidden, faded out or off screen, and the test would still pass. The tests should assert on what is visible on screen, including the words on the buttons and the search field, so that they catch display regressions.

AppStarter already has helpers for waiting and for listing the texts and buttons a screen shows. The card check in the tests reads getThoughtProp().getValue(), which is model state. Such a check passes even when the view is gone or transparent. I want one helper that answers "does the user see this view". Checking isShown() alone is not enough, because a view at alpha 0, as after a fade animation, counts as shown. So I walk up the parents while each one is a View and reject any that is not VISIBLE or has alpha exactly 0. Then I ask getGlobalVisibleRect to confirm that some part of the view lies on the screen.

A partly faded view still counts, and so does a view that is only partly on screen. That fits "part of it is on the screen". The tests then use this helper for the card texts, for the labels that must sit at the middle of the buttons, and for the search field after it settles. The tests should pin down that a hidden card reads as "-" and that a word counts as on a button only where it is visible.